Callers that accept any of several Node package names (for example a preferred package and its fallbacks) have no single place to ask for the first one that is actually available for a project and interpreter. Each must repeat the lookup and handle "nothing found" itself. They need one shared lookup that always returns a usable package, empty when nothing matches.

Right now NodePackage offers nothing for choosing among candidate names. Its project-taking getVersion simply delegates to getVersion(). NodePackageDescriptor already knows how to list available packages for a set of names, given a project and an optional interpreter. So I will add a static helper on NodePackage that builds a descriptor from the names, calls listAvailable with the project, the interpreter and null for the last argument, and returns the first entry. I still need to check what that last argument controls and whether null is acceptable there.

When the list is empty, I return new NodePackage("") rather than null. That lets the method stay @NotNull, so callers can keep a non-null field and check for an empty path themselves. The interpreter may be null.

"Preferred" here only means whatever order listAvailable produces. I should check whether that order follows the order of the given names. I also want to see how an empty names list behaves.

A test should cover three cases: nothing installed gives a package with an empty path; with two candidates available, the first listed one wins; and a null interpreter does not fail.